The command classes are noisy. SpamCommand spells out org.bukkit.command.CommandExecutor and org.bukkit.command.Command inline and wraps its instanceof check in redundant parentheses. Other command classes have similar clutter. Tidy them into ordinary imports and plain conditions so they read consistently, with no change in behaviour.

SpamCommand names its interface and the type of onCommand's command parameter with fully qualified paths. It also writes the player check as if ((sender instanceof Player)). That compiles and works, but it doesn't read like a normal Bukkit command class. It is also inconsistent with WeatherCommand, which already implements a plain CommandExecutor. So I'll import Command and CommandExecutor and drop the inline package paths. I'll also remove the extra pair of parentheses around the instanceof test. The method signature stays the same, so Bukkit's dispatch to onCommand is unaffected, and the permission check on utils.spam and the args handling stay as they are.

The same cleanup applies in WeatherCommand. There, the clear-weather test wraps each negated call in its own parentheses. Removing them is safe because the unary ! binds tighter than &&. The condition is still true only when the world has neither storm nor thunder. This work is purely syntactic, so no new test is needed. It's enough that the plugin still compiles and that existing command behaviour, including how non-player senders are handled, stays the same.